Saving a base configuration with the dual data link (network plus external radio) overwrites the stored APN settings, even on devices that do not support APN configuration. On those devices the APN widgets are not meant to be used. Their state still gets written into the network config, so a stored automatic APN can silently become manual with preset or empty values. When APN setting is unsupported, the dual-link save should leave the stored APN settings as they were. This keeps saving an unrelated part of the base config from changing how the device connects.

In the dual-link save path of RtkBaseSettingFragment, the code always writes APN settings from the widgets into gnssConfig.getNetwork(). If item_apn_auto is checked it sets apnAuto to true. Otherwise it sets apnAuto to false, stores tempApnOperator, and fills apn, user and password. CMCC, UNICOM and TELCOM use fixed values. CUSTOM reads item_apn_name, item_apn_user and item_apn_password. The write does not depend on whether the device supports APN configuration. On an unsupported device the widgets are probably hidden or never initialised from the stored config, so their state is not something the user chose. An unchecked item_apn_auto then turns a stored auto APN into manual with whatever tempApnOperator holds.

The fragment already has a supportApnSetting flag, and the test passes it as a fragment argument. The block just below already follows the same pattern with supportAutoConnect. So the simplest fix is to wrap the whole APN write in if (supportApnSetting) and leave the network's APN fields alone when it is false. I could instead reset the APN to a default, such as forcing auto, when support is missing. But that would still overwrite what is stored, and the goal is to preserve it. I'll keep the operator switch and its values unchanged inside the guard, so supported devices behave exactly as before.

I should check saveDataLinkNetwork, since the comment says the dual-link save mirrors it. If it has the same unguarded write, it probably needs the same guard, but I'll look before touching it. I also want to confirm that supportApnSetting is read from the arguments before this save can run. With no argument, its default value decides the behaviour, so I need to know what that default is.

For the test, I'll open the setting activity and create a RtkBaseSettingFragment whose arguments set supportApnSetting to false. I'll swap it into the fragment container, give the config a name, and pick "Network and external radio" as the data link. After clicking save, the stored base config's network should still report isApnAuto() as true. That checks the unsupported path keeps the existing APN. It assumes the starting network config is auto, which I should verify in the fixture.